The OAM attribute parser in OamBean is hard to read. It stores decoded fields in locals with unclear names: a generic `boolTemp1` for the bit that means double size on transformed sprites and disabled on the others, and `mode$`, `shape$` and `size$` with dollar suffixes. Readers have to decode the names before they can follow the bit layout. The locals should get names that say what they hold. Parsing behaviour must not change.

The parser reads bit 1 of the second byte into `boolTemp1`. Depending on `bean.transformed`, it assigns that bit to either `doubleSize` or `disabled`. It also pulls two-bit fields into `mode$`, `shape$` and `size$`, and later passes them to `ShapeSize.of` and `Mode.of`. The existing comment already explains the dual meaning of the shared bit. The variable name gives no hint of it, and the dollar suffixes are unclear and out of step with the rest of the file's naming.

I'll rename the shared bit to `doubleSizeOrDisabled` so the two possible readings appear at the point where it is assigned. The mode, shape and size locals become plain `mode`, `shape` and `size`. A local named `mode` sits beside the `bean.mode` field and the `Mode` type. Java resolves these separately because the field is always reached through `bean.` and the type is capitalised, so there's no clash. I considered folding the expressions straight into the `ShapeSize.of` and `Mode.of` calls. Keeping named locals close to where the bits are extracted reads better next to the comments about the byte layout.

Every extraction expression, mask and shift stays the same, so nothing observable changes. This belongs with the same kind of cleanup elsewhere in the project, such as clearer loop and parameter names. No tests need new expectations. Any existing parse tests should still pass, especially ones covering both transformed and untransformed sprites, because they confirm the shared bit still lands in the right field.